The new direct-purchase screens cannot print anything. The purchase screen, the purchase-cancel screen and the cash register have no way to get a ticket for a purchase made directly to a supplier. Operators need a ticket for each purchase showing its number, date, supplier, payment condition, status and the user who made it, plus each product's code, name, quantity, price and amount. They need to preview it on screen and optionally print copies. When a purchase is saved to be paid at the register, its ticket should come out on the register's printer so the cashier can take it from there.

The printing class already has jobs for labels and other documents. Each one fills a Jasper template, optionally sends it to the printer through LabelPrinter, and returns a PrintJob for preview. There is nothing for a Compra. The new purchase screens need three things: a print or preview call from PurchaseFrame and PurchaseCancelFrame, and a handoff to the register when a purchase is saved as "pending". The cancel frame probably calls a method named preview with the same (print, copies, document) shape as the existing print overloads, so I add that name as an alias.

I want one private routine that takes a job-name prefix. The public entry points differ only in the prefix, whether to print, and the number of copies. The register handoff uses the prefix "cash-register-purchase-" and always prints one copy. Ordinary printing uses "purchase-". The job name is the prefix plus the purchase id, which keeps jobs apart in the printer queue.

I reload the purchase with em.find inside AppContext.persistence.execute rather than trusting the object passed in. PurchaseManager updates compra and compra_det through native queries, so the caller's Compra and its details may be stale. The lazy collections of products, provider and user also need an open session. Inside that block I copy everything into plain maps: one row per CompraDet with CODE, NAME, QUANTITY, PRICE and AMOUNT, and header parameters PURCHASE_ID, DATE, PROVIDER, CONDITION, STATUS and USER. Then I fill the report outside the transaction with a JRMapCollectionDataSource. An AppException from persistence becomes a PrintException("cant print") so callers deal with one error type.

For edge cases, a null purchase or one without an id throws PrintException("select document") before any database work. Provider and user may be missing, so both map to null instead of throwing. The template path is /com/fenvolio/bspos/report/purchase.jrxml, and that jrxml has to exist with matching field and parameter names. That template needs a look. Printing only happens when print is true and copies is greater than zero.

Tests should pin down these points. A null or unsaved purchase raises "select document". A stored purchase with two details yields a filled report with two rows and the right header values. A purchase without a provider still fills. sendPurchase always sends exactly one copy under the register prefix. preview returns the same job name as printPurchase.